Some lookups in DatabaseHelper leak SQLite cursors. Two single-value lookups close their cursor only when a row is found, and the method that builds the purchase-issue list never closes its cursor at all. Repeated calls can exhaust cursor resources and trigger leak warnings. Every cursor should be released on all paths.

Two of the lookup methods in DatabaseHelper query, call moveToFirst, read one column (index 1 in one and 2 in the other), and call cursor.close() only inside the if block. When the query returns no rows the cursor stays open, and then db.close() runs and u comes back unchanged. The method that fills the purchase-issue list walks cursor d with moveToNext, passes arrayBeans to mBean.setPursIssueList, and never closes d on any path. Android flags unclosed cursors, and repeated calls probably pile up leaked windows.

The smallest fix is to move the close in the two lookups out of the if, so it runs before db.close() whether or not a row was found, and to close d right after the loop, before the bean is filled. A try/finally would also cover exceptions. It is a larger restructuring, though, and it doesn't match the style of the rest of the class. The redundant second moveToFirst call can stay, since it does no harm. A test should run each lookup against an empty table and check that the cursor ends closed and the empty result comes back unchanged.